In the test driver, tapping a plain text label only works when its control (such as a switch) sits in the same parent. Some settings rows stack the label inside a column, so "tap=Saturday reminder" fails with "nothing to tap". Tapping such a label should reach the row's control, so the reminder toggle can be tested.

Today controlBeside takes the text's direct parent and returns the first child that is a Button or has click listeners. If none matches, it throws IllegalArgumentException with the text. When the label is nested in a vertical column, probably with a subtitle, and the switch is a sibling of that column, the direct parent holds no control, so the call throws. I will walk up the ancestors instead. I check each parent's children and return the first match. I stop at null or at the root view, so the search cannot reach the whole window and grab an unrelated button.

The edge case is that a higher level might hold several controls. Returning the first one found at the nearest level keeps the choice close to the label. The same-parent case behaves as before, and the throw stays for when nothing is found. The test should pin down that tapping "Saturday reminder" turns the shown switch from on to off.